When a push message arrives with no custom content, or a notification is deleted, the XG push receiver tries to store null under "push" in the application's value stack. That map rejects null, so the store fails. The receiver should clear the stale "push" value instead.

Today the receiver writes result.getCustomContent() straight into BaseTolinApplication's value stack under "push". On NOTIFACTION_DELETED_TYPE it explicitly puts null there. The value stack is a ConcurrentHashMap, which throws NullPointerException on a null value. The surrounding catch swallows the exception, so the old "push" entry simply stays behind. In the message path the exception also skips PushUtils2.sendAction, so PushProcessReceiver subclasses never hear about a content-less push. In the delete path the stale content persists for whoever reads "push" next.

I could switch the map type to allow nulls, but other code relies on it, so I am keeping it as it is. When the content is null I remove "push", and otherwise I put the content. In the deleted-notification branch I call remove outright. The broadcast still goes out after the store, so readers see the cleared entry. Tests should cover three cases. A message with null custom content leaves no "push" entry and still sends the action. A delete after a click removes the entry. Non-null content is stored as before.